The "Check for updates" action reaches out to a fixed vendor address on the internet whenever nobody has set the update location. Any run, including automated UI tests and offline installs, can therefore end up making a network request. I want the default lookup to stay local, reading the version from a file in the user's settings folder. The network should be used only when someone explicitly sets the update URL setting to point at a server.

Right now `perform` reads the `VersionUpdate@url` setting through `ApplicationEnvironment.getSettings().getString`. It falls back to `DEFAULT_UPDATE_URL`, which is a hard-coded https address, and passes the result to `readVersion`. That method takes the first line of whatever the URL returns as the newest version. Because the fallback is remote, any test that clicks "Check for updates" hits the network, and its result depends on connectivity. The help-menu tests being written now click that item, so the default has to be deterministic.

`readVersion` already takes a URL string, so I don't need a second code path for files. I'll build the default as a `file:` URI with `ReadyApiPaths.settingsDir().resolve("latest-version.txt").toUri().toString()` and drop the constant. Using `toUri` rather than concatenating strings keeps Windows paths and spaces valid. The file will usually be missing, so I need to check that the existing catch path reports that failure gracefully rather than crashing. I'll also update the class comment. A test should write a version into that file under the test settings folder and assert the newer/not-newer message. It should also cover the missing-file case.